Today a Document is only a holder for settings, fields and content. It cannot sit at the root of the node tree, so a visitor cannot walk from the document through its children, and nodes cannot reach their owning document through the tree. It also does not hold several parts a complete document needs: built-in and custom properties, font settings and font infos, lists, divs, glossary building blocks, macros, toolbar customizations and a background shape. The document should become the root node, carrying these parts and answering simple questions such as whether it has macros.

Document currently implements DocumentModel and nothing more. It is not a node. Everything that walks the tree through NodeVisitor, and every node that asks for its document, has nothing to land on at the top. Other node kinds are arriving alongside it, such as Comment, Footnote and SmartTag, and each is built with a Document. So the document has to be the root of that hierarchy. I'll make it extend DocNode, pass null as its parent in the constructor, and return node type 1.

For accept, I'll follow what a container node needs: visit the document first, and stop if toResult of the visitor's answer is false. Then walk the children from firstChild along nextSibling, stopping as soon as any child's accept returns false. getDocument returns this, so lookups that climb the tree end here. I'm deliberately not copying the parent-walk used by ordinary nodes.

The new parts are plain fields, built eagerly where they always exist: builtInProperties wrapping the existing properties, customProperties, fontSettings, fontInfos, lists and divs. They are final, like the existing settings and content. The optional ones stay null until a reader fills them: glossaryDocument, vbaProject with its vbaProjectId, customizations and backgroundShape. hasMacros and hasCustomizations are just null checks.

Callers that built a Document with the no-argument constructor still work. Whether DocNode's other abstract members are all covered still needs a look.

Tests should pin down these points:
- getNodeType returns 1, and getDocument returns the same instance.
- A visitor sees the document before its children, in sibling order.
- The walk stops early, both when the document visit refuses and when a child does.
- hasMacros and hasCustomizations are false on a fresh document.